The lock screen activity is hard to read and review because it is full of bare numbers and strings where the platform has named values: visibility codes like 0, 4 and 8, key codes 24, 25 and 4, SDK levels 17 and 21, sensor type 1, a launch flag of 270532608, intent action strings, and service and stream numbers. There are also leftover temporary variables and boxing calls that hide simple logic. I want this file and its helper classes rewritten to use the named values and plain expressions, with no change in how the lock screen behaves, so future fixes are easier to get right.

Right now the activity works, but most decisions are written as raw integers. The visibility calls pass 0, 4 and 8; the urgent-unlock key handling compares keyCode against 24, 25 and 4 and the action against 0 and 1; the version checks test SDK_INT against 17 and 21; the sensor is registered with getDefaultSensor(1) at delay 0, and onSensorChanged switches on case 1. The launch helper sets flags to 270532608, the sound pool is built with stream 1, the wallpaper preferences open with mode 4, and the large-screen test masks screenLayout with 15 and compares to 3. Strings like "layout_inflater", "android.intent.action.DIAL" and "android.media.action.STILL_IMAGE_CAMERA" stand where framework constants exist.

The need is readability, not a bug fix. Every one of these numbers has a named platform constant with the same value: View.VISIBLE, INVISIBLE and GONE; KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, ACTION_DOWN and ACTION_UP; Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP; Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST; AudioManager.STREAM_SYSTEM; Context.MODE_MULTI_PROCESS and LAYOUT_INFLATER_SERVICE; Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE; MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The flag value 270532608 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write it as that OR. That needs imports for AudioManager and MediaStore.

Alongside the constants I remove noise: the textView, textView2 and sensorManager2 locals that only copy a field before a null check, the launch helper's "launchIntent = null; return launchIntent;" which becomes return null, the redundant AndroidLStyleActivity.this qualifier, and the Float.valueOf and floatValue chains in the sensor history and in average, which become autoboxed adds and a plain sum divided by list.size(). I rename mSecurityView to securityView since it is a local, not a field. The one non-constant edit is showIndication, which posts resetRunnable after a hard-coded 2000; I switch it to this.indicationTimeout, and I still need to check that field is declared and set to 2000 so the indication delay does not change.

I prefer the framework constants over defining my own in the class, because the platform already owns these meanings and a private copy could drift. I keep the logic shapes of the volume/back combination checks exactly as they are, only swapping names, since reordering conditions there risks changing which key sequence triggers urgentUnlock.

Edge cases are about value equivalence. The version checks must keep their direction: "< 17" stays "< JELLY_BEAN_MR1" around unregistering timeTickReceiver, matching the ">= JELLY_BEAN_MR1" branch that chooses TextClock over the receiver, so register and unregister stay paired. In average, the unboxing of the sum must still produce a float division, which it does since sum is Float. The companion classes get the same treatment: the intent-launch receiver renames its parameter and locals to intent, which and notifyPkg and uses CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and View.VISIBLE, and the touch listener uses JELLY_BEAN_MR1 in its invalidate and status bar checks and drops a redundant ternary.

Since behavior should be identical, a test should pin down the observable values: the launch intent from the helper carries exactly NEW_TASK plus RESET_TASK_IF_NEEDED and the LAUNCHER category; the accelerometer listener is registered at the fastest delay; holding volume down with back and releasing calls urgentUnlock, and with a secure input that shows the security layout as VISIBLE, the bottom area INVISIBLE and content GONE; and the indication clears after the same delay as before.